The scripted test runner ignores each activity's manifest launch mode. It honours only the intent flags. So a singleTask screen such as the main screen, started from the youth-mode screens, is pushed as a new copy on top of the stack. The youth screens stay open behind it, which is not how the app behaves on a device. Closing youth mode should bring the existing main screen back and close the screens above it. singleTop should act like its flag. Separately, tapping a list item whose holder layout is a plain wrapper (a header or footer) should reach the view inside it, not the inert wrapper.

When the runner starts an activity, it reads only the intent's flags. CLEAR_TASK finishes the whole stack. CLEAR_TOP or SINGLE_TOP looks for the last instance of the class. With CLEAR_TOP, or when that instance is already on top, it finishes everything above it. Otherwise the new activity is simply pushed. The youth-mode close flow starts MainActivity with no such flags and relies on the manifest declaring it singleTask, so the runner stacks a second MainActivity. A test can't then check that Back from the main screen leaves the app.

I'll ask the PackageManager for the activity's launchMode through a ComponentName and fold it into the existing decision rather than adding a separate path. The runner models a single task, so singleTask and singleInstance both mean "clear top": reuse the existing instance wherever it sits and finish what's above. singleTop joins the SINGLE_TOP condition, so it reuses only an instance on top. If the component can't be resolved, I fall back to LAUNCH_MULTIPLE and keep today's behaviour. CLEAR_TASK still takes priority. The youth-mode test should pin that the intent for MainActivity resolves to LAUNCH_SINGLE_TASK, and the comment there should state that the youth screens above it close.

For RecyclerView item taps, the target is the holder's itemView. A header or footer holder is often a non-clickable wrapper around one real view, so a tap on it does nothing. When no specific child was asked for, I'll descend while the view is not clickable, is a ViewGroup, and has exactly one child. That stops at the first clickable view, at a leaf, or at a group with several children, where the right target would be ambiguous. Clickable item views are left as they are. A header tap probably deserves its own test.